The members injector for JobScheduler declares its job queue, event bus and notification manager providers with the unclear types g_2 (from d.f.a.a), d_2 (from d.g.a) and androidx.core.app.m_2. Nobody reading or maintaining the wiring can tell what is being injected, and these names do not line up with the real library classes the app uses. The injector should declare the actual types: the path job queue's JobManager, Otto's Bus and androidx NotificationManagerCompat. It should match the rest of the dependency graph, which is being moved to the same real types, so that everything compiles and stays readable.

Right now the JobScheduler injector holds five providers. Two are plainly typed, ConfigPrefs and Context. The other three use g_2, d_2 and m_2, imported from d.f.a.a, d.g.a and androidx.core.app. The field names already say what they are meant to be: jobQueueProvider, eventBusProvider and notificationManagerProvider. Elsewhere in the graph the same slots are becoming com.path.android.jobqueue.JobManager, com.squareup.otto.Bus and androidx.core.app.NotificationManagerCompat. AppComponentImpl's getNotificationManager, getRefWatcher and getAnswersCore now return those types, and EventLogInPostJobMembersInjector takes a Bus. If this injector keeps the old types, its provider signatures stop matching what the component hands in, and the build breaks.

The fix is to swap the three imports and update every place those types appear: the field declarations, the constructor parameters and the static create factory. I am keeping the field and parameter names and the parameter order as they are. That keeps the change small and means no call site has to reorder its arguments. I am not renaming the class or touching the DoubleCheck and MembersInjector plumbing, since the problem is only the types.

Whatever builds this injector has to pass providers of the new types, so the component's field declarations need to agree. Some of those component fields have misleading names, like analyticsTrackerProvider for a JobManager or refWatcherProvider for a Bus, but their types are what matter here. I still need to check the JobScheduler class itself. Its injected fields probably have to be JobManager, Bus and NotificationManagerCompat too, or the inject methods will not compile. A compile of the full graph is the real test. Beyond that, a small test that builds the component and checks that JobScheduler gets a non-null JobManager, Bus and NotificationManagerCompat would lock the wiring in place.